Backups run through the tasklet path today carry no feature metadata. The scan configuration is handed an empty set of metadata items, so the settings files that enabled features normally keep with each backup, in the backup's META mount, are never collected. A restore from such a backup cannot bring those feature settings back, unlike backups made by other paths. The wanted outcome is that every feature that is supported in this build and enabled in the current settings contributes its metadata to the backup. One feature that cannot be set up must not break the backup.

Right now the calculation setup builds a UnixBackupScanConfiguration with Collections.emptySet() where the metadata items belong. Everything else in that configuration is wired up: the account id, the selection model, the network managers, the stage managers and the redirect tracker. Only the metadata is missing. The result is that the META mount of every backup made here stays empty of feature settings. That is plainly a placeholder and not a choice.

The features that own metadata expose it through MetaDataService. Each service answers isSupported(), answers isEnabled for a setting store, and returns items from metaData given a cancellation token. I could inject a fixed list of known services into the constructor, but then every new feature would need this factory edited, and a service whose bean cannot be created in some build would stop the whole factory from starting. So I'm adding a ListableBeanFactory constructor parameter and looking up every bean of type MetaDataService by name when the calculation is built. This keeps the factory independent of which features exist, and it lets me handle each bean on its own. That does mean the Spring wiring for this component changes. Any test or manual construction of BackupTaskletContextFactory probably needs the extra argument, and I still need to check where it is instantiated outside Spring.

For each name I fetch the bean inside a try block and catch BeansException. A feature whose service this build cannot create gets logged at debug and skipped, so it doesn't fail the backup. That needs a logger on the class. I keep the catch to BeansException on purpose. An exception thrown by metaData() itself is not caught here, because that is a real failure in a feature that claims to be enabled, and hiding it would silently drop that feature's settings. The items go into a HashSet, so duplicates across services collapse, assuming MetaDataItem has sensible equality. That still needs a look.

Edge cases. If no MetaDataService beans exist, the set is empty and behaviour matches today. Services that are unsupported, or disabled in context.settingStore, contribute nothing. Cancellation passes through as context.cancellationToken, so a cancelled backup should stop any slow metadata gathering. The lookup runs each time a calculation is created, not once at startup. That is fine, because the enabled state depends on the current settings.

A test should cover four things. Enabled and supported services have their items included. Disabled or unsupported services are left out. A bean that throws BeansException on creation is skipped while the other services still contribute. With no services, the configuration gets an empty set.